When a report template has not been compiled yet, the first fill has to compile it inside the time-limited fill task. A slow compile can then use up the fill's time budget and make the report fail or time out. Compiling should not count against the fill's limit.

Right now the Callable submitted to the cached thread pool calls TemplateCompiler.ensure(ftemplate) first and only then JasperFillManager.fillReport on a JRTableModelDataSource built from the table. The fill's time limit, which is probably applied when the future's result is awaited, therefore covers the compile as well as the fill. On first use the compile cost comes out of the fill's budget. I plan to call ensure synchronously in the method before the executor is created, so the timed task does only the fill.

If compilation throws a JRException, I print the stack trace and return null, which is the method's existing null JasperPrint result. I also return before any executor or thread is created, so nothing leaks on that path. I still need to check whether callers treat null the same way whether a compile failed or a fill timed out.

A test should use a template that has not been compiled and a tight timeout. It should check that a compile longer than the limit still gives a filled report. It should also check that a broken template returns null without starting the executor.